The Robolectric tests that drive the app's platform channels still hold each channel answer in a type from an unclearly named `executors` package. That name says nothing about what it is: the reply the Flutter embedding hands back to Dart. The tests should use the embedding's own reply type from `io.flutter.embedding.engine.dart`, so they read like the engine API they exercise and still compile against it.

In this test class, `send` returns a `Completer` produced by `StartApp.call`. `freshGpsFix` and `gpsRulesAndErrors` keep that object and later check whether a reply has come in and what it says. The object is really the reply callback that `getDartExecutor().dispatch` fills in, and the engine names it `Reply`, nested in `DartMessenger`. The helper `StartApp.call` is changing at the same time to build a `new Reply()` and return it. This file has to follow, or it stops compiling. So I swap the `executors.Completer` import for `io.flutter.embedding.engine.dart.DartMessenger.Reply` and retype `send` and the two local `reply` variables. Nothing else here changes. The tests still read `completed` and `envelope` through `StartApp.describe`, which probably no longer needs a `String` cast on `envelope`.

I import the nested class directly rather than writing `DartMessenger.Reply` at each use, because it keeps these lines short and matches the other channel tests. The plugin test that used a fully qualified name can use the qualified form instead. The same renaming touches other tests too: `MainActivityTest`, `BehpardakhtPosTest`, and `HelpersTest`, which moves to `MethodChannel`, `RestorationChannel`, `PlatformViewsController` and `FontHolder`. There is no new behaviour to pin down. The existing assertions on GPS fixes, their timing and their error envelopes must pass unchanged.